The spreadsheet tests each keep their own private copy of the same routine, which makes a new spreadsheet the way File > New does and returns its first sheet. These copies can drift apart. One shared version is wanted that every spreadsheet test can call.

Right now SpreadsheetTest and SheetCommandsTest each define a private static newSheet(AppSystem). Both bodies are the same. On the EDT they call app.fileHandler.newOrOpen(false), then take sheet 0 from the active document's workbook through getDoorManager(), casting it to Sheet and passing it out through a one-element array. Duplicated setup like this tends to diverge. If the way a new spreadsheet gets made ever changes, every copy has to be found and fixed.

The Program test helper already holds shared steps such as start, type, command and close, so it is the natural home for one newSheet. Program has no import of Sheet, so it probably needs the fully qualified emo.ss1.Sheet. It still has to run on the EDT, because the sheet is read only after newOrOpen returns. Both tests then call Program.newSheet(app) and drop their local copies. Any other spreadsheet test with the same helper still needs a look. Behaviour stays the same, so the existing typedFormulasAreComputed and defineName tests are enough to confirm the sheet comes back as before.